The binding classes, including DialogRequestStoragePermissionBinding, implement a local viewbinding.BindingViewHolder interface and use a local viewbinding.ViewBindings helper. They cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to androidx.viewbinding so they work with the standard library.

Today DialogRequestStoragePermissionBinding implements viewbinding.BindingViewHolder, and it imports viewbinding.ViewBindings, probably for the lookups behind its required button and two text views. The same pattern runs through every binding class: ItemRecoveryPhotoBinding, OpenSettingBinding, StorageOverviewBinding and the rest. Anything generic over AndroidX ViewBinding cannot take them. I plan to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to have the class implement ViewBinding.

The class bodies can probably stay as they are. ViewBinding asks only for getRoot(), so I need to confirm that each class exposes its rootView through a method with that exact name and a View return type. I also need to check that each ViewBindings call matches the AndroidX findChildViewById signature. ItemSupportedLanguageBinding has no ViewBindings import, so it needs only the interface swap. Afterwards the old viewbinding package and its callers need a look. The build must also declare the androidx.viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.